The word-list adapter and its favourites twin are written against short, unclear types and method names (s0_2, s1_2, x1.f_2, ca.k_2, i_2, and methods named a, b, c, e, f). Nobody can tell from reading them which methods are the item count, item id, bind or create hooks, or where the section-header text for fast scrolling comes from. The adapters, their view holders and the click listeners should instead use the standard RecyclerView adapter, list-diffing, fast-scroll popup and Kotlin null-check APIs by their real names, behaving exactly as now.

Today the adapter extends s0_2 and implements ca.k_2, keeps its list in an x1.f_2 helper whose current list is the field f, and overrides c(int), b(), e(s1_2, int), f(RecyclerView, int) and a(int). By behaviour these are clear: c returns the item's hashCode widened to long, b returns the list size, e binds a WordViewHolder, f inflates item_wordlist2 and builds a holder, and a returns the upper-cased first letter for the fast-scroll bubble. The helper's b(list) is what submitList calls. The i_2.m and i_2.n calls are expression and parameter null checks, and holder.a is the item view. The names tell a reader none of this, and that is the whole problem.

My plan is to make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, implement the fastscroll PopupTextProvider, and hold an AsyncListDiffer. The methods become getItemId, getItemCount, onBindViewHolder, onCreateViewHolder and getPopupText. helper.f becomes getCurrentList(), helper.b becomes submitList, and the i_2 checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same message strings. I could add comments next to the cryptic names, but that leaves the types unclear, and the overrides stay tied to whatever s0_2 happens to be. Using the real supertypes lets the compiler check each override against the actual contract.

Two signatures really change, not just their names. onCreateViewHolder receives a ViewGroup instead of a RecyclerView, so I need to confirm that y0.c_2.c accepts a ViewGroup parent. It probably does, since it is an inflate helper. The popup method now takes a View plus the index. I ignore the view and keep the lookup by index, so the bubble text stays the same. The raw AsyncListDiffer means list items still come back as Object and are cast to WordDetail2, as before. The LambdaWithArity(0) passed as the diff callback needs a look to make sure it satisfies the item-callback type the differ's constructor expects.

Behaviour must not shift. The bind still returns early for holders that are not WordViewHolder, still sets the word on the binding, still launches the favourite-state coroutine through w5.g_2.t (I keep that call as it is), and still replaces all four click listeners on each bind. The item id is still the hashCode, so equal hashes still share an id. The header still comes from substring(0, 1) upper-cased with the default locale, which includes the Turkish dotted-I case the comment mentions.

The same conversion has to happen in FavoriteListAdapter, which mirrors this class for WordDetail3 and item_wordlist3, and which casts its holder without checking the type. ItemClickListener and DetailClickListener read holder.a and use i_2, so they move to itemView and Intrinsics. WordViewHolder and DetailViewHolder must then extend RecyclerView.ViewHolder so that itemView exists. Any fragment or other caller that uses the old method names, or that attaches the adapter to the fast scroller, probably needs updating too, and I will search for callers before building.

A test should pin down that after submitList and the differ's async pass, getItemCount equals the list size and getItemId(i) equals the i-th item's hashCode. It should check that getPopupText returns "T" for "tamurt" under a default locale and follows the locale's case rules. It should also check that a row click hands the listener the holder's itemView, and that an icon click hands it the matching icon view. The same checks should run against the favourites adapter.